The store page fragment is hard to read and review. Its variables carry meaningless names such as a generic "inflate" view, a JSON array and objects named after their types, a preferences object called "k", and a parameter called storeId that actually holds the store's name. Visibility and collator strength are set with bare numbers, and a few casts and temporary variables add noise. I want the fragment rewritten so names and constants say what they mean. Nothing it does should change: same list contents, same sorting, same shortcuts, same messages.

Today onCreateView inflates the store layout into a local called inflate, looks up its views, and reads the preferences through a local called k before storing them in prefs and prefsEditor. It then parses the "store" array out of the saved "response" string. For each entry it reads "n" as the store name and "t" as a second value into locals called string and string2. It adds a StringPair to storeItems and a StringIntPair of name and "click"+name count to a list called arrayList. That list is sorted, and its first four entries feed loadStoreImage with ids "id:0" to "id:3". Missing slots get their dynamic shortcut removed. The logic is sound, but the names hide it.

The worst case is loadStoreImage(String storeId, String storeIdStringStr). Every caller passes the store name, which goes into the image path, and the second argument is the shortcut id. So I'm renaming these to storeName and shortcutId, and the comment above the Glide call should say "store name" as well. Inside the loop I'll use stores, store, storeName, and trend. The meaning of "t" is unclear from this file alone, so trend is only my best reading of it. The click list becomes clickCounts. The view becomes view, the preferences local becomes preferences, and the caught exception becomes e.

The magic numbers get their named constants. setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE, which are the same values. setStrength(0) on the Collator becomes Collator.PRIMARY, and the comment that explained the 0 now only needs to say what PRIMARY does. Using the framework constants is better than adding more comments, because the constant documents itself and a compiler check backs it up.

Some things are only noise. In onViewStateRestored, a temporary Parcelable is read and then assigned to scrollState; assigning directly is equivalent. In the search filter, the StringPair cast on the value added to filteredItems is not needed for the add itself, probably because filteredItems and storeItems are raw or share an element type. That still needs a look at the field declarations to make sure it compiles. The cast inside the condition stays, because .key is read through it. I'm not touching the size checks (> 3, > 2, > 1, > 0), the removal calls, the order of allItems.addAll before the optional A-Z sort, the adapter mode 9, or the catch path that shows the empty message and hides the progress bar.

Edge cases stay exactly as they are. When "response" defaults to the empty string, new JSONObject throws JSONException and the catch branch runs. When there are fewer than four stores, the unused shortcut ids are removed. The A-Z branch still only runs when popular is false. This is not a fix for any of those paths, so I'm careful not to reorder statements while renaming. The same kind of cleanup is probably going on in sibling classes, such as renaming generic locals and using Build.VERSION_CODES in place of raw SDK numbers. Nothing in this fragment depends on those classes, though, beyond the existing ShortcutPublisher, SortComparator, and ActionClickListener calls, whose arguments stay the same.

A test should confirm that behaviour is unchanged. Given a stored response with several stores and some click counts, the four most-clicked stores get shortcuts under the same ids, and missing slots are removed. With popular false, the list is sorted A-Z ignoring case and accents. An empty or invalid response shows the empty text and hides the progress bar. Filtering by a query still matches store names case-insensitively.